The analog clock customize screen uses misleading field names: dialOne through dialFour, and list names like colorIds, sizeIds, styleIds and labelIds. None of these says that the value is a dial or an hour, minute or second hand. Rename them so each name states what it holds, with behaviour unchanged.

ClockItemSelectListener writes the tapped id into fragment.dialOne, dialTwo, dialThree or dialFour, depending on currentChip. It then copies those four values into background, frontHour, frontMinute and frontSecond of a new ClockConfig. It stores that config on the fragment and in sharedClockConfig. The mapping only works because the reader has to remember that "two" means the hour hand. The picker lists are just as unclear, since colorIds actually holds dial drawables. I'm renaming these to dialId, hourHandId, minuteHandId and secondHandId, and to dialIds, hourHandIds, minuteHandIds and secondHandIds. I considered adding comments instead, but that leaves every call site opaque.

Renaming is mechanical but touches several files. The fragment declarations and its two init paths need updating, and so do the Java click listeners, ClockAssetLoader and the test. The test reaches the Kotlin properties through getters such as getDialTwo, which becomes getHourHandId. The test should still pin that choosing an hour-hand item updates frontHour in both clock and sharedClockConfig, and that picking a second hand leaves the hour setting intact.